The daylight table's angle arithmetic reaches into ChartUtil, a large holder mostly made of UI colours, modifiers, profile bytes and coroutine symbols, just to wrap degrees and round to tenths. That ties a small astronomy calculation to an unrelated class. The two helpers should live with the other angle utilities, so the daylight code depends only on angle maths. The table's numbers must not change: wrapped angles still fall in [0, 360), rounding stays to one decimal with halves going up, and the 10° banding gives the same results as today.

DaylightTable calls ChartUtil.normalizeDegrees in three places: for θ in the body-position method, and in computeSolarDepression and computeMonthlyOffset, where the angle is snapped to the middle of its 10° band, so 37 becomes 35. ChartUtil.roundToTenth is called for every returned value. Nothing else in the class needs ChartUtil. Angles already has a normalizer, but it returns a signed range, giving d − 360 once d passes 180. That is not the right one here. The banding floor(θ/10)·10 + 5 assumes a value in [0, 360). A signed angle like −10 would band to −5 instead of 355, and the longitude term would shift with it.

So I'm giving Angles its own normalizeDegrees that wraps to [0, 360), built on Strings.wrapValue, and a roundToTenth that uses Math.round(value × 10) / 10. The alternative is to point the callers at the existing signed normalizer and fix up the range where it is used. That is riskier and would change results near 180°. Keeping the method names means every call site changes only its owner and nothing else. The boxed Double θ and the month-array indexing stay as they are.

Other callers of ChartUtil's versions probably exist and still need a look before anything is removed from ChartUtil. Until then both copies must behave the same. A test should pin normalizeDegrees on negative input, on exactly 360 and on values above 720, checking the [0, 360) bound. It should check that roundToTenth gives 2.5 for 2.46 and rounds halves upward. It should also cover computeMonthlyOffset and computeSolarDepression for a θ just below 0, such as −3, which must land in the 355 band. Comparing these outputs against the current ChartUtil-based results would confirm nothing moved.